In the room screen-share dialog, the "I have read the community rules" consent line is built on the wrong text view, and the action behind `openSharePage` goes to the share page. It should open the VIP purchase page instead, with the same source codes for video+audio and other cases.

Right now the consent sentence is assembled with `SpanBuilder.FACTORY.forView(tvTerm)`. It combines the "I have read" text in `color_8F8A9F` with the clickable community-rule part. Nearby, `textFour` gets the rule title, and the surrounding views are named `textThree` and `textFour`. So the sentence probably belongs in `textThree`, and `tvTerm` is likely the wrong target. I'll point the builder at `textThree` and leave the appended strings, colour and click listener as they are. I still need to check that `textThree` is not filled with other text elsewhere in this branch.

`openSharePage(isVideoAndAudio)` currently calls `RouterHelper.openShare(context, "35" or "34")`. I'll switch the call to `RouterHelper.openBuyVip` and keep the same arguments, so the video+audio distinction still arrives as "35" versus "34". I'm keeping the method name, even though it no longer fits. It is an override of the view contract, and renaming it would touch the presenter and the interface. A test should check that `openBuyVip` gets "35" when the flag is true and "34" when it is false, and that the clickable rule span ends up on `textThree`.